The MPEG-2 video format in VideoStreamParser is built through builder calls with unclear one- or two-letter names. That makes it hard to check which field each value sets. It should use the Format builder's descriptive setters, with the resulting format unchanged.

Right now the sequence-header path creates the format with `new Format.b()`, chains `S`, `d0`, `i0`, `Q`, `a0` and `T`, and finishes with `E()`. From the arguments, these probably set the id, the sample MIME type ("video/mpeg2"), width, height, pixel aspect ratio and the initialization data, then build. Nothing in the names says so, though, so a swapped width and height or a wrong setter would pass review unnoticed. I'll switch to `Format.Builder` with `setId`, `setSampleMimeType`, `setWidth`, `setHeight`, `setPixelWidthHeightRatio`, `setInitializationData` and `build`, keeping the same arguments in the same order.

This is only a rename, so the built format must come out identical. The other readers (Ac3Util, DtsUtil, LatmReader, VorbisReader and the rest) get the same treatment, so the builder is used one way across the codebase. A test should pin the parsed format: id, "video/mpeg2", width, height, pixel ratio, and initialization data holding exactly the one sequence header.